On the stage view, the grid of level buttons is laid out with the wrong set of layout metrics, so the buttons and the gaps between them come out at the wrong size for this screen. Level selection should use the metrics meant for it, so the grid fits and sits centred.

StageView builds the level grid with five columns and as many rows as the level count needs, rounded up. It asks LayoutMetrics for the button width, button height and the horizontal and vertical gaps, passing true to each getter. From those it works out `left` and `top` to centre the whole block on ScreenSize. Every position follows from those four numbers, so if the true variant returns sizes meant for another layout, the grid is misplaced or may not fit. I still need to check what the boolean selects in LayoutMetrics. I believe false is the variant meant for this screen.

The fix is to pass false to all four getters. Scaling the values by hand or hard-coding sizes would duplicate what LayoutMetrics already provides. All four calls must use the same variant, because mixing a width from one variant with a gap from the other throws off the centring arithmetic. The centring must hold whether or not the level count is a multiple of five, since the rows are rounded up. A test should confirm that the grid stays on screen: `left` is at least zero, and the block between `top` and its bottom edge lies inside ScreenSize.height. It should also tap a level label at its centre and check that the tap lands on the right button.